FirebaseEventSender does its null checks through a local `tb.Intrinsics` class with the unclear one-letter methods `f` and `e`. That class takes the label first and the value second. The same kind of helper is spread across the events and stats code. The sender should use the standard Kotlin runtime null-check helpers instead, so the code reads clearly and doesn't depend on a private copy.

Today `sendFirebaseStat` does three null checks through `tb.Intrinsics`. It checks the `context` parameter with `f("context", context)`. It checks the result of each `queryBroadcastReceivers` call with `e(label, value)`. Nothing in the names says what each check does, and the label-then-value order is the reverse of what `kotlin.jvm.internal.Intrinsics` expects.

I will switch the import to the standard class. Parameter checks become `checkNotNullParameter(value, name)`, and the two expression checks become `checkNotNullExpressionValue(value, message)`. The arguments are swapped, and the message strings are kept exactly as they are, including the one with the ellipsis character. I'm not building a new wrapper or writing inline `if (x == null)` checks, because the standard helpers are what the neighbouring classes are moving to. `Event`, the JSON builders and the payload lambdas all drop `tb.Intrinsics`, `tb.j`, `hb.Unit`, `hb.n_2` and `sb.Function1` in favour of the `kotlin.*` ones.

The broadcast logic stays untouched:
- The flag-free query still picks the targets.
- The `GET_META_DATA` query still only decides whether anything is sent.

Whether the `tb`/`hb`/`sb` classes can then be deleted still needs a look across the project.

A test should pin down three things:
- A null `context` is rejected before any query runs, and the error names "context".
- A non-null context with receivers still produces one explicit broadcast per receiver from the first query.
- An empty metadata query sends nothing.